The generated-style binding classes refer to helper names that do not match what the project's binding code actually uses. These include a `TextBindingAdapter` in an `adapters` package, a `VisibilityBinder` object, and `ViewDataBinding.IncludeBindings`. The data-binding library's own `TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts` are the real types. Kotlin top-level binders are reached from Java through their `...Kt` facade classes. The charge list binding should use the right type and class names so it lines up with the other binding classes and compiles against the real APIs.

Right now the charge list binding declares its include table as `ViewDataBinding.IncludeBindings` and builds it with five slots. It sets the title text through `TextBindingAdapter.setText` from `adapters`. It toggles title visibility through `VisibilityBinder.setVisible`. The data-binding runtime's nested type is `IncludedLayouts`, and the text adapter lives in `androidx.databinding.adapters` as `TextViewBindingAdapter`. The visibility helper is probably a Kotlin top-level function. If so, Java has to call it through the `VisibilityBinderKt` facade and not through a class named `VisibilityBinder`. The names as they stand don't line up with any of those.

The fix is mostly renaming and leaves the behaviour alone. The include table keeps its five slots and still puts the loading overlay's binding in slot 2. The text call still passes the same string resource. The visibility call keeps the same dirty mask, 0x13, and can still receive null when there is no view data or no value yet. I'm choosing the library names over a local shim called `TextBindingAdapter`, because the sibling bindings are moving the same way. The charge status and item card bindings also switch to `TextViewBindingAdapter` and `IncludedLayouts`. The article details binding switches to `VisibilityBinderKt`, so keeping all of them on one convention matters more than keeping the old aliases.

Several other binding classes need the same treatment. The Glide binder should be reached through `GlideImageBinderKt`. `RippleViewHelper` should be called through `INSTANCE`, and the click listeners should go through `callback.ClickHandler`. I still need to check that `VisibilityBinderKt.setVisible` accepts a nullable Boolean. The main test is that the module compiles. After that, the title should show the expected string, and it should hide and show as the LiveData changes, including when the value is null.